Column definitions across the workbench client set their data types with bare integer codes such as 10, 16 and 17. A reader cannot tell which type each one means without looking up a separate table. Every column should state its type by a readable name that carries the same meaning, so future edits don't pick the wrong code.

In this frame, the MAX_LINE_NUM calculated columns (column11 and column45) call setDataType(10). FieldListHelper's old comment maps 10 to number, and its NUMBER branch is moving to Variant.BIGDECIMAL. So 10 is the BigDecimal code, and using Variant.BIGDECIMAL here keeps behaviour the same. I could also add a local constant or a comment next to each literal. The sibling frames and FieldListHelper are all moving to the Borland Variant constants, though, so I stay with that single vocabulary. This also keeps the columns consistent with PropertyListPanel, which already uses Variant.STRING.

The scale, precision and calcType settings stay as they are. The file has to import com.borland.dx.dataset.Variant if it does not already, so I need to check its imports. No behaviour should change. A reasonable check is that these MAX_LINE_NUM columns still report the same data type value as before, which proves Variant.BIGDECIMAL really equals 10.